The Tasks page always lists every chat under the ALL filter. There is no way to open it showing only sources, because the sources-only choice is fixed to false. Whoever creates the page should be able to choose sources-only mode. Pages created without that choice should keep showing everything.

Today TasksPage.createAdapter builds a ChatListAdapter with ChatsFilterMode.ALL, a hard-coded false in the third position and true in the fourth. The class comment says the same thing: the third flag is fixed at false. So the page can never narrow its list to sources only. I plan to read that third flag from the fragment's arguments under the key "show-sources-only", defaulting to false. The default keeps today's behaviour for callers that do not set the key. I prefer this to a subclass or a constructor parameter because fragment arguments survive recreation and fit the existing BaseChatsPage pattern. I will update the class comment so it matches.

There is one edge case. Because of arguments!!, a TasksPage created with no Bundle at all will throw. Whatever creates these pages probably needs to attach one, and I need to check that. A test should show that the key set to true yields a sources-only list. It should also show that the key absent or false still shows all chats.